The whiteboard layout code sets view gravity and layout sizes with bare integers. It uses 17 and 49 for gravity, -1 for match-parent and -2 for wrap-content. Comments are the only thing that explains these numbers, and the watch presenter's layout update names its two layout-param objects `params` and `params2`. All of this is hard to read and easy to get wrong when someone edits the scaling logic. I want these values written as the standard Android named constants and the variables named for what they hold. Runtime behaviour must not change: same gravities, same sizes, same scaling.

Right now `updateLayout` in WatchPresenter reads the FrameLayout params of `imageView` and `drawFabricView` and sets both gravities to 17. When the page is special, or the image is portrait (`imageWidth < imageHeight`), it switches both to 49. At the end it writes the same rounded width and height into both and puts them back. The reset path near the bottom sets the image view's width and height to -1. Comments tell the reader that 17 is CENTER, 49 is TOP | CENTER_HORIZONTAL, and -1 is MATCH_PARENT. BoardView adds its three child views with `new LayoutParams(-1, -1)`. DrawPresenter builds the text editor's params with `(-2, -2)`.

This is a readability problem, not a bug. The numbers are correct: Gravity.CENTER is 17, TOP | CENTER_HORIZONTAL gives 49, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that a reader has to trust the comments, and a comment can drift away from the number next to it. The names `params` and `params2` also make it easy to mix up which view is getting the portrait gravity or the rounded size. That matters here, because the special-page and portrait branches have to keep both views aligned the same way.

My plan is to use the platform constants directly: `Gravity.CENTER`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`. I will also rename the two params to `imageParams` and `drawParams`. With names in the code, the explanatory comments about the numbers can go. The comments that describe behaviour, such as the special-page note and the portrait example, stay. I considered adding local constants or a small helper that sets gravity on both views. I'm not doing that because it adds indirection, and the framework constants already say exactly what is meant. This file needs an `android.view.Gravity` import. BoardView can use the inherited `LayoutParams.MATCH_PARENT`, and DrawPresenter uses the FrameLayout-qualified WRAP_CONTENT.

There are no new edge cases, because each constant equals the literal it replaces. The branch structure stays exactly as it is: the zero-size guard, the 800f reference ratio, the landscape widening and rounding. So does the order of operations, where gravity is set before the size is computed and params are written back before the scale ratios are applied. I need to keep the rename consistent through the whole method so that `drawFabricView` still gets its own params object and never receives the image view's params by mistake. `setDrawType(5)` in BoardView is another bare number, but it is not a framework layout value, so I'm leaving it for now.

A test should check that behaviour is unchanged. For a portrait image, for example a base width of 800 and an image of 600x900, both views should get top-center-horizontal gravity and identical rounded sizes. A special page should also give top-center-horizontal. A landscape image should give centered gravity. After a reset, the image view should be match-parent in both dimensions. The BoardView children should start out match-parent, and the text editor params should be wrap-content.